In the data-access layer for sync files, several names mislead readers. The chunk-file count query calls its filters "statusQuery" and "fields" when it matches on a path, and some interface parameters are named userId or md5 where they carry other values. Readable names are wanted so the code says what it does, with no change in behavior.

The count method builds an equality filter on cloudStoragePath. It wraps that in an $elemMatch and applies it to chunkFiles, then calls countDocuments on the upper-cased collection. The intermediate variables are called statusQuery and fields, but nothing here filters by status or selects fields, so they hide the intent. I am renaming them pathFilter and chunkMatch. The query stays built the same way, so the Mongo query document is identical. Rewriting it with Filters.elemMatch might be tidier, but it is a separate change, and I would want to confirm it gives the same document, so I leave the construction alone.

In the SyncFileDao interface, getSyncFileForId takes backupId rather than md5. getMiniCloudByName and getMiniCloudById take miniCloudName and miniCloudId rather than userId. Parameter renames don't affect callers, though the implementing methods probably deserve matching names, which I still need to check. Existing tests for the chunk count by path should keep passing unchanged.